The process synchronization feed does not learn when process items are created, changed or deleted through the ordinary process service, so a client reading the feed since some time misses those changes. Saves and deletes of the item types the synchronization service handles should each record an entry with the item's synchronization URL, etag, method and, for deletes, whether the delete was recursive.

The save path in ProcessService already runs a series of post-save steps: validateProjectLinks, validateReadAccessLists, generateIterationStructureNotifications, then updateUserContexts. It has savedList and previousItems to hand. The delete path builds an IItemChangeReport, marking updated and deleted items, and returns it. Neither path tells the synchronization side anything, so the feed sees nothing. I hook in at both points, after the iteration notifications on save and just before the report is returned on delete. I pass the previous items so that a saved item with no earlier state counts as a POST and one with an earlier state counts as a PUT. I pass the recursively flag along with the deletions. The synchronizer filters by SynchronizationConstants.ITEM_TYPES itself, so I don't filter here.

I build the synchronizer per call from IChangeEventService, IRepositoryItemService, the public repository URL and the authenticated contributor. That way each event is authored by the caller, and I keep no cached state in the service. A test should create and rename a team area, then read the feed since a timestamp taken beforehand. The feed should hold a PUT with the new stateId as etag and recursively false. It should not mention the untouched core and web areas. A recursive delete through the sync endpoint should also work.